The menu-entry class in app.model is named MenuItem2. The "2" suffix is confusing and suggests there is another variant. Rename it to MenuItem and update every menu, popup and button list that builds, casts or imports it, so the codebase uses one clear name.

IconMenu imports app.model.MenuItem2. It casts entries from its items vector to that type in two places: to call execute() when a click fires, and to read each item while it builds the normal and highlighted bitmaps. The same type is used in ChatPopup, ListPopup, ScrollMenu, ScrollMenu2, SelectMenu and ButtonList. Some of those also construct it directly with a label and an int, as SelectMenu does for its close item and ScrollMenu2 for its select command. The class now gets the plain name MenuItem. Nothing suggests a second variant that would clash with that name, but I still need to confirm it.

This is a pure rename. It changes no behaviour, and the vectors stay raw, so only the casts, constructor calls, imports and one comment change. Moving to generics would touch far more code. Every reference has to move at once or the build breaks, and the class-level comment in ScrollMenu2 moves with them. Other call sites that add items to these vectors probably need the same update. The check is that the project compiles and that clicking an icon menu entry still runs its action.